ImageApplication no longer compiles against the current base SDK. The splash configuration type it overrides has been renamed. BuglyConfig now lives in a different package, and the build flag it reads for auto-refresh is gone. The application needs to build again and behave as before. That means the same splash override, the same crash-reporting configuration, and auto-refresh still tied to the build configuration.

ImageApplication overrides getSplashConfig() and returns the unclearly named spkblrib8 type from com.alipay.sdk.m.progress. That override has to match whatever BaseApplication declares now, and the type it declares there is SplashConfig. So the return type, the local variable and the import all change to SplashConfig. The body does not change: it still calls super, then buildStamp(), and keeps the single flag that drives both the splash icon and the app name. BuglyConfig moves the same way. It now comes from com.alipay.sdk.m.base, not app.crashreport, which matches CrashReportInitializer. That class now takes BuglyConfig from SdkConfigHolder in place of SdkConfig, and another class drops its old bugly.BuglyConfig import.

The builder call withAutoRefresh reads BuildConfig.AUTO_REFRESH, which the app.core2 BuildConfig no longer provides. I'll point it at BuildConfig.ENABLED. I still need to check that this flag means the same thing, so auto-refresh isn't silently turned on or off. A test should confirm that the project compiles, that getSplashConfig still returns the superclass's config, and that auto-refresh follows the build flag.